In PrintUtility, the label-command builder uses a local byte array called barcodecmdbytes every time it encodes a command string to GB2312 and appends it to the output buffer. That includes text commands, the image "GW" header and the trailing "\r\n". It is not limited to barcodes. The name misleads anyone reading or changing the code about what the bytes hold. The variable should have an accurate, general name in every place it appears, and the generated printer commands must stay byte-for-byte the same. A few similarly misnamed locals in related printer helpers deserve the same treatment.

Right now PrintUtility follows one pattern again and again. It builds commandstring, encodes it with getBytes("GB2312") into a local named barcodecmdbytes, and passes that to byteMerger together with mainbytes. It does this in several branches of the label-building code. In the image branches, the same variable holds the "GW" + x + "," + y + "," + imagebytes + "," + imageheight header first. After the raw imagedata is merged in, the variable is reassigned to hold the encoded "\r\n". So the array only sometimes carries barcode data. The name probably survives from a copy of the barcode branch into the other ones.

My fix is to rename the local to commandbytes everywhere it is declared or used. That name says exactly what it holds: the encoded bytes of the current commandstring. I considered pulling the repeated try/getBytes/byteMerger block into a helper. That is a larger refactor, though. It would touch the exception handling in each catch block, which I'd rather leave alone here. A pure rename keeps the risk close to zero. Each declaration sits inside its own try block, so the new name can't collide with the declarations in the other try blocks. In the two image blocks, the second assignment reuses the declared variable rather than redeclaring it. I need to keep that form, because a second "byte[] commandbytes" in the same block would not compile.

The order of bytes has to stay exactly as it is. In the image blocks that means header, then imagedata, then CRLF. The encoding stays GB2312 and the catch blocks stay unchanged. Nothing outside these method bodies refers to the local, so no callers need to change.

I'm doing the same kind of cleanup in nearby code while I'm here. In the USB write-and-print class, the PrintUtility instance called mrpl becomes zmprintoperate. In DriverPrintUtility, cmPx holds 72 / 25.4, which is points per millimetre and not per centimetre, so it becomes mm2points. In UsbConnectionForWin, the string returned by the 64-byte read becomes printername, and the one returned by the 1024-byte read becomes hftagdata, replacing psn and uhftid. I infer these from what each method appears to return. I should confirm them against the method names and the native calls before I settle the names. All of these are local renames with no change in behaviour.

For testing, the key guarantee is that CreateLabelCommand returns the same byte array as before for a fixed printer, label and object list. I want the fixture to cover text, barcode and image objects, so every renamed site gets exercised. A golden-bytes comparison captured before the rename and checked after would pin that down. A compile check catches any missed reference or accidental redeclaration.